PharmacyCouponUtility no longer compiles against the current shared UI models. The pharmacy model and AlertData have renamed their properties. The coupon screen needs to mark the chosen pharmacy and show the invalid-email alert, with the same behaviour and text as before.

Right now, selecting a pharmacy first clears the flag on every entry in couponScreenData.pharmacies. It then sets the flag on the chosen one, using a property called selected. The email validation branch builds an AlertData with title, message and acceptButtonTitle. The models these calls target now expose isSelected on the pharmacy, and body and button1Text on AlertData. The sibling utilities are moving the same way: AlertUtility switches from message to body, and PharmacyReportUtility renames its switch-option fields. So this file has to follow, or it breaks the build.

I'm only changing names here. Pharmacies are still cleared before one is set, so exactly one ends up selected. The alert keeps its title "Invalid input", its body text and its "Ok" button. A test should pin down that behaviour: after selection only the chosen pharmacy has isSelected set, and an invalid email returns an alert carrying those same strings in the renamed fields.